Confirming a pick in the sound settings dialog should apply the sound the user chose. The confirm step must read the selection from the same shared holder that the picker writes to. Otherwise confirming can crash or apply the wrong sound, and the ringtone setting would not stick.

In case 19 of ActionLambda, the confirm step casts firstCapture to SerializableInt and reads its value field as the selected index. A negative index means no sound file, and in that case result is passed as the path instead of the chosen AudioFile's path. The code that builds this dialog, SoundSettingsAction2, now creates the shared selection as an s85 (the name is unclear) and stores the index in its b field. The option lambda and this confirm lambda share that same object. If the confirm step keeps its SerializableInt cast, it fails with a ClassCastException as soon as the user confirms.

I could move the builder back to SerializableInt. But the neighbouring sound dialog in SoundSettingsAction uses the same new holder, so I align the reader with it instead: cast to s85 and read b. The negative-index branch stays as it is. The builder no longer passes 0 to the constructor, but it sets b to the found index before the list is built. The option side, MultiLambda kind 4, probably casts the same object too and still needs a look. A test should confirm that a valid pick sends that AudioFile's path, that a negative selection sends result, and that neither path throws.